The calculator's input listener no longer matches the classes it drives: variable tokens, the keyboard, token lists, the history store and the bundle store. Its calls to store a variable's value, set the keyboard's button mode, cut a range out of the expression, step through history, reset history navigation and save or restore state use method names those classes do not offer under the current naming. The listener should build again against those APIs and behave exactly as before: same stored values, keyboard modes, history stepping and saved state.

The listener is the hub for most key handling. It writes results into VariableTokens (the STO path, and X/Y after polar or rectangular conversions in storeResultVariables). It pushes the current ButtonMode to the controller's keyboard whenever shift, alpha, recall or memory toggles, and from resetModifiers. It cuts the left and right parts around the cursor out of the expression before building bracket templates. It walks the HistoryStore with up and down, resets history navigation when the input is edited, and saves and restores lastResult, displayInfo and expression through a BundleStore. Each of these calls uses a name the collaborator no longer exposes: assignValue, setButtonMode, removeRange, nextEntry, previousEntry, reset, write and read.

The names have moved around in the surrounding code. StatEvaluator now calls assignValue on the CAS-side builtin variables where it used setValue, and VariableToken on the token side is meant to use setValue. So I am not renaming the collaborators back. I am pointing the listener at the names they now have: setValue, addButton, extractRange, next, previous, resetCursor, writeToBundle and readFromBundle. Adding aliases on the other classes would only keep two names for one operation, and that mix is what I want to get rid of.

Keeping behaviour the same depends on a few details. In the STO branch the value is still copied into a fresh TokenList before setValue. The comment on that copy matters, because later edits to lastResult's tokens must not reach the variable, and I shouldn't count on setValue to make its own copy. In both template builders the right range is still taken out before the left one, so leftCursorPos..cursorPos stays valid. extractRange has to return the removed tokens the way removeRange did, since those lists feed FunctionTokenBuilder. In the display-info restore path the keyboard mode is still applied before setStack, which calls resetModifiers and clears the recall and memory flags, so the flags are restored afterwards.

Two of the new names need a check before I trust them. addButton sounds additive, but every caller here uses it to replace the mode: resetModifiers sets NORMAL, and the shift, alpha and recall toggles switch between modes. I still need to confirm that it sets the keyboard's single current mode and does not stack modes. Likewise resetCursor should only rewind the navigation position and leave the stored entries alone, which is what both callers want after an edit. A plain reset that cleared history would be wrong. readFromBundle has to keep the meaning of the trailing true flag and return null for a missing key, because the restore code checks tokens for null before replaceWith.

Other callers of the old names elsewhere in the project probably need the same update. BaseEvaluationTask's ResultListener now extends ResultCallback with Result instead of Object, so any listener implementation in this class that still overrides an Object onResult would fail to compile. That is worth checking while I'm here.

Tests should cover these points. Storing lastResult into a variable and then changing lastResult's tokens leaves the variable unchanged. After a polar conversion X and Y hold the radius and the angle. Toggling shift, alpha and recall puts the keyboard in the expected mode, and resetModifiers returns it to NORMAL. Stepping up and down through history returns entries in order, and editing restarts navigation without losing entries. A bracket template built around the cursor keeps the correct left and right parts. A save and restore round trip brings back lastResult, displayInfo and the expression.